MainActivity has accumulated clutter that makes it harder to read and review. It has throwaway locals that are used once, redundant casts on findViewById results, and names that don't fit the code, such as twitHeader, twitBuilder, hot_last, events, and mainListAdapter used for a MineAdapter. There is also a local that shadows the pager field, and a copied finalId that only exists so an anonymous class can capture it. I'd like this file tidied up with no change at all in behaviour, so that future work on the home, banner and "mine" screens is easier to follow.

Right now the file works, but much of it reads like accumulated scaffolding. In WriteToCache the cache key is built with "" + folderName, the SVG text goes into a local that is used once, and the preview path goes through a path local. getJsonData repeats that path local. The data.json loader parses through a jsonData local and fills a LocalPixelData whose variable name repeats its type. The segment builders call their section twitHeader, and the list segment uses twitBuilder, twitListInner and hot_last. The "mine" pager creates two MineAdapter instances, both named mainListAdapter. The navigation code copies id into finalId before the anonymous ResultListener. None of this is wrong, but it hides what the code does.

The goal is purely cosmetic, so I'll choose each edit so the compiled behaviour stays the same. I'm inlining single-use temporaries rather than introducing helper methods. The comments here tie the "locald_" key format and the preview path in WriteToCache to the same strings in getJsonData, and pulling those into a shared helper would be a bigger structural change than this task asks for. I'll keep both formats textually identical and leave the existing comments in place. Dropping "" + from the String.format argument is harmless: a null folderName renders as "null" through %s either way.

A few edits need a closer check. The finalId copy can go only if id is effectively final inside onNavigationItemClick. The method uses id in a switch and I don't see it reassigned, so the anonymous class can capture it directly, but I need to confirm nothing assigns to it. The local QMUIViewPager pager in setupTabSegment shadows the field and is assigned from this.pager on the line right after the field is set. Removing it means the adapter and listener setup read the field instead. That is the same object unless the field is reassigned while those callbacks are live, which probably never happens, but I'll check. Renaming the catch variable e1 to e is fine because the previous catch clause's e is out of scope.

Removing the (TextView) and (ImageView) casts on findViewById depends on the generic signature. On both Activity and View that signature probably exists at the compile SDK this project uses, and toolbar is probably a View subclass, so inference should pick the right type. If the build fails there, the casts go back. Inlining Tools.getFileName() into the savePicture argument slightly changes evaluation order: it now runs after Tools.getSavePath() instead of before. That only matters if either call has side effects, which is unlikely for path getters, but it is worth a quick look at Tools.

The renames are mechanical. Both segment builders use section, the list builder pieces become listBuilder and listAdapter, the "more" header view is named more in both builders, the MineAdapters become mineAdapter, including inside the observers that capture them, and the empty placeholder view becomes placeholder. Each one has to be renamed everywhere it is referenced, especially in the anonymous DataSetObserver bodies. Nothing outside the file should change, since these are all locals.

For verification, a compile check catches the generic findViewById and capture concerns. Behaviourally, the tests I'd want should pin down that the cache key written for a local item equals the "origin" value getJsonData produces for it. The saved preview path should equal the "preview" value, and buying VIP should still re-enter the vip_theme branch. Tab switching should still hide the tool bar on the second page. The saved and collected lists should still refresh, and should fall back to the empty view when they empty out.